When a Thousand or Preferans game is closed while seat 0's Drop dialog is open and then opened again, the pending drop does not come back properly. Seat 0 should again see the Drop dialog over its whole hand, including the talon cards, be able to tap two cards and press OK, and the game should go on to the final bid or the contract. Separately, a redeal should keep the same dealer.

Right now the state-reading code, right after it sets the suit priority and relays out handCards, calls takeWaitingCards() whenever waitDropCards is set, and then calls onBeforeDeal(false). For a table that saves hands this comes too early. In tryRestoreGame the saved round only goes on later: super.tryRestoreGame() returns, finishRoundSetup() and onBeforeDeal(false) run, and when inPlay holds, stopWaiting() and hideStatus() run before setTurn(currentPlayer). Taking the drop before that likely means the round setup and stopWaiting() undo it, so the dialog and the returned cards are lost. I'll skip the early takeWaitingCards() when savesHands() is true. In tryRestoreGame I'll record waitDropCards once super.tryRestoreGame() has returned and before the setup steps run, in case they clear it. Then, only when the round is resumed and in play, I'll take the waiting cards after stopWaiting() and hideStatus() and before setTurn and saveGameState(). Tables that don't save hands keep the current path.

The test should exit while seat 0's Drop dialog is open, for both G1000 and PREFERANSE, and start the game again. It should check that isWaitingDrop() is true, that the hand size matches, and that an OK button is present. Then it taps two visible hand cards and OK, and expects the hand two cards smaller with secondBetRound or startGameRound set. For the redeal, lastRedeal moves to TablePlayScreen and is set where the round end is applied, so I'll drop the field here and trim the comment. A test should assert the dealer is the same after a Yes redeal.